The keyboard fragment classes spell out the support-library types in full, as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, in their class declarations, static fields and newInstance signatures. That makes the code noisy and harder to read. Refer to them by simple names instead, with no change in behavior.

In HindiKeyboardFragment today, the class extends android.support.v4.app.Fragment by its full name. The static activity field and the newInstance parameter are both typed as android.support.v7.app.AppCompatActivity, also fully qualified. Nothing in the file imports either type. The same pattern repeats across the other fragments in this package, and some of them, like DownloadLinksFragment, already import other support classes such as RecyclerView. So the inline names are inconsistent as well as verbose.

The fix is to import both types and use Fragment and AppCompatActivity. I'm importing rather than adding a shared base class, because the goal is readability, not restructuring. The static, shared activity field and the way newInstance sets it stay exactly as they are. The main edge case is a name clash: if anything in a file also used android.app.Fragment, the simple name would become ambiguous, so each file needs a check. RateAppFragment, InstructionsFragment and DownloadLinksFragment only need the Fragment import. Since behavior doesn't change, a successful compile is the real test.